ExoPlayerListener attaches its listener only once. If the composable later receives a different player, playback and error events from the new player never arrive. Callers who pass new callbacks also keep getting the first ones. The listener should follow the current player and invoke the latest callbacks, so that UI state stays correct.

Right now the DisposableEffect is keyed on Unit. It registers a Player.Listener on whatever `player` was present at first composition and keeps it until the composable leaves the composition. When a recomposition passes a different player, the old one stays subscribed and the new one is ignored. The listener object also captures `onPlayingChanged` and `onError` from that first composition, so later lambdas are never called.

I'll key the effect on `player` so that a new player disposes and re-registers the listener. I'll wrap the callbacks with rememberUpdatedState and call those from inside the listener. That way a new lambda doesn't force the listener to detach and reattach. Keying on the callbacks as well would do that on every recomposition that passes a fresh lambda, which is noise. When I switch players, `isPlaying` could be stale, so I'll seed it from `player.isPlaying` at the start of the effect. That also lets the polling loop above pick up a player that is already playing. The onDispose path probably needs no change, since it removes the listener from the captured player. That should be confirmed. A test should swap players and check that the new player's events reach the callback. It should also replace the callback and check that the new one fires.